Undoing "Add Premise" and then choosing Redo does not bring the step back as a premise. Redo puts it back as an ordinary step, after the givens or beside the old focus. Redo should restore an added premise among the givens, exactly as Add Premise placed it, so the proof's structure survives undo/redo.

Right now AddStepEdit.redo restores focus and then handles every step the same way. If the focus index sits among the givens (at most _fNumGivens - 1), it moves focus to the last given and forces an "after" insert. It then calls addStepA(true, false), or addStepB on the superproof. None of these paths know the step was a premise, so a redone premise comes back as a plain step. I will read step.isPremise() up front. If the step is a premise and the focus lies past the givens, I move the focus to the main fitch step. That matches what Add Premise does: it inserts after the focused given, or after the last given.

Then I call addStepA(false, true, defaultPremiseDriver()), which probably creates a premise. The clamp into the givens region has to skip premises, because for them being among the givens is the goal. The test should run Add Premise, Undo, Redo and then check that step 1 is a premise again.